When a user searches events (kejadian) quickly, several requests can be in flight. If an earlier search answers after a later one, its results overwrite the newer list. The screen should always show the results of the most recent search.

Today the repository stores only the latest request in callKejadianWrap and does not cancel earlier ones. The existing comment already admits the problem. In onResponse, any successful response casts the wrapper's list into kejadian and calls setValue on mutableLiveData. So whichever response arrives last wins, not whichever request was made last. The fix I have in mind compares the call passed to onResponse with the field callKejadianWrap, and publishes only when they are the same object.

Cancelling the old call would also work, but it changes error handling, because a cancelled call reaches onFailure. The identity check is smaller. It also matches the same check going into the KejadianSiswaRepository and SkorSiswaRepository repositories. A stale response is simply ignored, and the previous value stays in place. I also update the comment. A test should answer two enqueued calls out of order and assert that only the newer list is published.